The shared network helper used by the background request tasks is called NetUtil2. The name says nothing about what the class does, and the "2" hints at a first version that readers will go looking for. Tasks such as ActivityDialogNetTask, SignedNetTask and LegacyDialogNetTask all route their requests and callback dispatch through it. We want the helper to carry a descriptive name that says it performs network requests, with every caller and every comment updated to match. Behaviour must stay exactly the same.

Right now ActivityDialogNetTask calls three static methods on NetUtil2. It calls request in doInBackground. In start it calls isSpecialUrl, which decides whether to wait for a signature when the session key is empty. In onPostExecute it calls dispatchCallback, passing handleResult(result) as the skip check. The file header comment also names NetUtil2.dispatchCallback. The class name is the only problem. The methods are fine, so this is a plain rename to NetRequestUtil, and I am not splitting or restructuring anything.

I'm renaming the class rather than adding a new class that delegates to the old one. A forwarding alias would leave two names for the same thing, and that ambiguity is the reason for the change. Inside the renamed class the signatures stay as they are, including request(boolean get, String url, File uploadFile, Map<String, Object> params). The call sites change only in the qualifier. The arguments and the lambdas passed to dispatchCallback stay the same. SignedNetTask and LegacyDialogNetTask need the same import and call-site edits, and LegacyDialogNetTask's header comment needs updating. The comment in NoHttpUtil that refers to NetUtil2.request should name the new class too.

Other callers of NetUtil2 probably exist in files I haven't touched yet. I'll search the project for the old name, in code and comments, before I finish. Any reflection, ProGuard rule or string that mentions the class by name also needs a look. Tests don't need new logic. A successful build, plus a grep that finds no remaining NetUtil2 references, confirms the rename, and the existing request and dispatch behaviour should be unchanged.